In the flight filter dialog's click handler, the flag passed to the listener's onFilterChanged has the opaque name z. A comment is the only thing that explains it. I want the name itself to say what the flag means, so the confirm logic is easier to read and maintain, with no change in behaviour.

In onClick, a boolean called z starts as false. On the confirm path it becomes true when the current selection, from model.buildSelectedJson(), no longer equals initialKey, or when isExpired() reports true. It is then handed to listener.onFilterChanged together with the model, if a listener is set. A comment above the declaration only notes that z "becomes the changed flag". That explains the name without fixing it. Renaming the local to changed makes the comment redundant, so I drop it. I leave the explanatory comment about the expiry rule near the condition alone.

This is purely a local rename. The PatchProxy dispatch, the cancel branch, the condition and the null check on the listener stay as they are. Any test should confirm that onFilterChanged still receives true when the selection differs or isExpired() is true, and false otherwise. No other files belong to the same change, and nothing outside this method refers to the local, so they need no edit for it.